The inbox sections renderer still uses the project's own callback interface and its own unit value. Other UI code is moving to the standard Kotlin function types and kotlin.Unit. Because of that mismatch, the renderer and its select handler do not line up with the lambdas that the surrounding composables pass around and expect back. The renderer should take, implement and return the same standard function and unit types as its callers. Its section ordering and output should not change.

WorkspaceSectionsRenderer implements the in-project Callback interface. It stores its select handler as a Callback and returns UnitValue.INSTANCE once it has filled the lazy list scope. The list order does not depend on these types: a title, an "empty" item when groupKeys and history are both empty, the pending header built from groupKeys, and then one items block per history entry. The problem is the interface types. Neighbouring classes such as WorkspaceRouteLayout, LinkCallback and ActionLambda2 now implement Function1 or Function3 and return Unit.INSTANCE. This renderer still speaks the old vocabulary, so callers that hand it a Function1 select, or that expect a Function1 back, no longer fit.

I'll make the renderer implement kotlin.jvm.functions.Function1. The select field, the constructor parameter and the local copy become Function1, and the method returns Unit.INSTANCE. I could wrap between the two types with an adapter, but that leaves two parallel callback hierarchies alive, and the rest of the code is dropping the old one outright. The invoke(Object) signature is the same in both, so apart from the local copy and the return value the method body stays as it is.

Other things need checking. ListRowContent receives select, so its constructor probably has to accept Function1 too. Whoever constructs this renderer must now pass a Function1. Any code that casts the renderer to Callback or compares a result against UnitValue will need updating. A test should build the renderer over a fake scope and assert the item keys in order ("empty" when groupKeys and history are empty, "h_pending" when groupKeys is not empty, then the history items). It should also check that invoke returns Unit.INSTANCE.